When a load fails, the error dialog offers Retry and Close. Close is meant to shut the list screen that showed the dialog. Today it is tied to a different activity reference on the owner, so the list screen the user is looking at may stay open. Close should dismiss that list screen.

ErrorDialogRunnable builds an AlertDialog on owner.listActivity. The dialog shows the error message, with Retry wired to RetryClickListener(this) and Close wired to CloseListener(owner.activity). The dialog belongs to the list screen, but Close acts on owner.activity. My guess is that CloseListener finishes whatever activity it receives, so pressing Close affects an activity other than the one hosting the dialog, or one that may be null. The fix is to pass owner.listActivity to CloseListener, which matches the builder.

I am leaving Retry, the surrounding try/catch and the dialog text alone. CloseListener's constructor type still needs a look to confirm it accepts listActivity. I also want to check whether owner.activity is read anywhere else, in case it becomes dead. A test should show an error and tap Close. It should assert that the list activity finishes and nothing else is closed by mistake.